The video player class exposes its core operations under single-letter names: p() to start playback, j() to release, and l()/o() to set up a source. Every home feed, grid and game-detail screen calls these opaque methods, so the autoplay and release logic is hard to read and easy to get wrong. The player's API and all of its callers should use descriptive names instead.

Today this fragment registers the video delegate with VideoView::j as its video-view config hook, and the idle-scroll autoplay calls videoView.p() under the same rules as before. With video_mode 0 it always plays. With 1 it plays only when NetworkUtils.isWifiConnected() is true. Any other value plays nothing. The sibling fragments, the grid delegate and the game-detail delegate use the same letters, plus l(...) and o(...) to load a URL. Nothing here is broken in behaviour. The problem is that nobody can tell from a call site whether a line starts, releases or loads a video.

I'm renaming on VideoView itself, not wrapping the letters in helpers, so that there is a single vocabulary: play, release, and setUp for both the four-argument and two-argument loaders. Every caller has to move in step, including method references like VideoView::release passed to setVideoViewConfig and setVideoViewHandler, or the build breaks. Other letter calls such as getControlPanel().e() still need a look. The behaviour must not change. A test should pin down that the video_mode and Wi-Fi branches start playback exactly as before, and that detach still releases the player.